HttpRequest repeats the same request-and-parse sequence in two places: the path that returns the whole response envelope and the path that returns only its data. Each also creates a new Gson instance whenever a POST body is serialized. The two copies can drift apart, and any fix to parsing or status checking has to be made twice. I want one shared path for running and checking a request, with no change in the behaviour callers see.

Right now asResponse(Class<T>) and the private data(Type) each build the parameterized Response envelope type with TypeToken.getParameterized. Each then wraps ResponseParser.execute(build()), parse and check inside a RequestCall lambda. The only difference is that data(Type) also calls getData() on the checked envelope. Separately, the POST branch of the request builder calls new Gson().toJson(params) on every POST without a preset body, even though Gson can be reused.

I'll pull the common work into one private generic helper that takes a Type. It builds the envelope, executes, parses and checks, then returns the Response<T>, and it declares IOException. I'm assuming that matches what the RequestCall supplier already allows, since the current lambdas call execute, but I should confirm that. asResponse then wraps fetch(type) directly, passing its Class as a Type. data wraps this.<T>fetch(type).getData(), with an explicit type witness because the Type parameter gives inference nothing to work with. Serialization moves to a single static final GSON, which should be fine because Gson instances can be shared across threads.

Behaviour shouldn't change. A test should check that asResponse still returns the full envelope and data still returns its payload for a successful response. It should also check that a non-ok envelope still fails through check in both paths, and that POST bodies serialize params the same way.